Some callers of AppLogger use the short method names info, i, d and verbose, and a three-argument log that takes a throwable. AppLogger does not provide these today, so those call sites cannot compile. AppLogger should accept these names and route each to the existing logging levels.

AppLogger currently offers log(tag, message), which writes at debug level, along with logEvent for info, debug, and warn. Each one forwards to a $default helper such as info$default or debug$default. Some calls in other files, like AppLogger.i in the gallery composables and AppLogger.info in FileOperationManager, use names that AppLogger does not have. The simplest fix is to add thin aliases that delegate to what already exists: info goes to logEvent, d and verbose go to debug, and i goes to info.

I am not adding a separate verbose level, so verbose reuses debug. The throwable overload of log calls error$default with the throwable. I still need to check that the helper handles a null throwable, because the comment says the throwable's text is included only when one is present. A test should confirm that each alias reaches the same level as its target, and that log with a throwable produces an error line.